When a background color is set on the title bar before any alpha has been set, the color never shows: the bar stays fully transparent. A color set on its own should appear fully opaque until a caller explicitly changes the title bar's alpha.

In TRiverTitleView, setTitleBarBgColor wraps the color in a ColorDrawable and calls setAlpha(mAlpha) on it before storing it as mBgDrawable. mAlpha is a plain int field with no initializer, so it is 0 until setTitleBarAlpha runs. The existing comment even says that a color set first is applied fully transparent. That is the bug: any caller that only sets a color gets an invisible bar.

The narrowest fix is to initialize mAlpha to 255. I prefer this over skipping setAlpha when no alpha has been set. A sentinel or extra flag would need new state. Once setTitleBarAlpha is called, the stored value still applies exactly as before. I'll update the comment so it no longer says fully transparent. I should still check whether other code reads mAlpha and assumes it starts at 0. A test should set a color without setting alpha and assert the drawable's alpha is 255. It should also call setTitleBarAlpha first and check that the later color uses that value.